The app writes the signed-in user's details, such as the mobile number, user id, role and session ID, to the device log in plain text whenever it builds request parameters on several screens, including route playback. Anyone reading logcat can see them. These values should no longer reach the log, and a test should guard against them coming back.

Right now, RouteActivity's getParams calls Log.e with pref.getMobileNumber(), getUserId(), getUserRole() and getSID() before encrypting those same values into the request. Another request in the same class logs SID, uid and urole next to tid, tsid and search_date. MainActivity logs the mobile number at startup. TripSheetFragment, FragmentStaffs and FragmentVList each log uid and urole, and FragmentVList also logs the mobile number and SID. I'll delete just those calls. The parameters are already encrypted before sending, so the plain-text log lines serve nothing. I'll leave the non-personal debug logs like tid, bid and date alone. Adding a logging wrapper or stripping every Log call would be a much bigger change than this needs.

For a regression check, RouteActivityTest already drives the route screen with fixture data. After the screen loads, I'll read the user's mobile from the "users" fixture and assert that no ShadowLog entry's message contains it. That pins down the route path. The other screens probably deserve similar checks later.